The ad manager singleton is reached through several different accessors (loader(), getAds(), adsHelper(), getInstance()), and its load and bind calls have cryptic one-letter names (o, p). This makes the ad code hard to read and keep consistent. All callers should use one accessor and descriptive method names.

In the intro page callback, the second page checks AdManager.loader().l() before showing a native ad. Later, when no home ad is cached, it calls loader().o(...) with a NativeHomeAdCallback and the native_home unit string. Other screens reach the same object through getAds(), adsHelper() or getInstance(). The single-letter o and p hide what these calls do: o requests a native ad and reports it through the listener, and p binds an ad into a NativeAdView. I will keep getInstance() as the one accessor and rename o to loadNativeAd and p to populateNativeAdView. I will leave l() alone here, because its meaning is unclear to me. Its callers only use it as a placement and eligibility flag.

The rename has to reach every call site at the same time, or the build breaks. That covers LanguageActivity, PermissionActivity, BackgroundActivity, NativeHomeAdCallback, AdManager itself, and any remaining files that still need a look. The comments that name the old calls should be updated too. Behaviour should not change. A test should confirm that the second intro page still shows the ad only when both showNativeIntro2 and l() are true. It should also confirm that a home ad load starts only while homeAd is null.